The connection screen only lets the phone reach a desktop over the network. It lists discovered servers and manually added ones, and every connection runs over TCP. When the phone is plugged into the desktop by USB as an accessory, the screen neither lists nor uses that link. Users with no usable Wi-Fi, or who want a more reliable cable connection, have no way in. I want the attached USB accessory to appear as a selectable server at the top of the list. Choosing it should connect the session over USB, and the desktop's sound should come through too. When nothing is attached, the screen should show a hint about USB instead.

Today updateList in ConnectionActivity builds listItems from two sources only, foundServers from network discovery and ManuallyAddedServersStorage. When a row is tapped, the connect path sets the server IP in SettingsManager. It then always constructs a ConnectionChannelManager around a new TCPChannelManager and runs connectToServer on a background thread. Nothing in the activity asks the system about USB accessories, so a cable-attached desktop is invisible here.

The project already has a USBChannelManager in the ServerInteractionManager package. Because it can be passed to ConnectionChannelManager the same way as TCPChannelManager, the rest of the session setup should not need to care which transport sits underneath. As I read it, USBChannelManager opens the first attached accessory. So in updateList I ask UsbManager for getAccessoryList. If it returns at least one entry, I build a ServerItem from the first accessory's model and manufacturer, with port 0 and UNKNOWN server and device types, and put it first in the list. getAccessoryList can return null as well as an empty array, and both have to mean "no USB". Listing only the first accessory keeps the row consistent with what USBChannelManager will actually open.

To tell the USB row apart at connect time, I keep the item in a static usbServer field and compare by identity, server == usbServer. That is simpler than adding a transport flag to ServerItem, which other code and the manual-servers storage also use. The field is rebuilt on every updateList, so a stale reference cannot match a newly built item. The same identity check lets the adapter show a USB-specific detail string. The usual conn_server_details string would print a meaningless type and port 0 for this row. I also toggle a new usb_status TextView: it is visible when there is no accessory, as a hint to plug one in, and gone when the USB row is present. The layout and strings files will need usb_status and usb_server_details added.

Sound is the other piece. Over the network AudioChannel dials the server IP. Over USB the desktop pushes sound to a local socket instead, so on the connect thread, before connectToServer, I call AudioChannel.getInstance().createUsbSocket() when usb is true. If that throws an IOException I only log it. Losing audio should not block the picture and touch session, so connectToServer still runs and failures there still post SHOW_UNABLE_TO_CONNECT_ERROR as before. Doing this off the UI thread avoids blocking the main looper on socket setup.

Edge cases: the accessory can be unplugged between listing and tapping. Then USBChannelManager should fail, and connectToServer should return false and show the usual error, though I should check that it does not hang. SettingsManager.setServerIp still gets the USB row's host, which is the manufacturer string. That is harmless for USB audio because the socket path is used instead, but it is worth keeping in mind.

A Robolectric test should act as the desktop on the far end of a socat pty pair standing in for the accessory file. It should check that the USB row is listed and that connecting over it shows the picture and sends touches back. The existing ConnectionActivityTest and FeedbackUtilityTest need their background support-upload tasks drained before each test finishes. Otherwise a lingering progress dialog or task can spill into the new test and make it flaky.